When the practise tab is opened again later the same day, it should tell the user how many questions they have practised today, for example "今天已练习2道题". The free personal report test should cover this, so the daily-count message is checked before moving on to the report.

The test freePersonalReportShowsTheRadarAndLeadsToVip opens the practise tab for one candidate, then opens it again as "13800000420". It answers questions 101 and 106 and clicks reportFree on the fragment it got from that login. Nothing checks what textReport says after the user has practised. I want a fresh start of the tab, through practiseTab() with no phone number, to show the day's count. So I drop the fragment returned by the login call and take the one from the later start. There I assert that textReport reads "今天已练习2道题", since two answers were given.

The report click then runs on that later fragment, which still has reportFree. The production side probably has to count today's answered questions when the fragment is created. I still need to check how practiseTab() with no argument reuses the logged-in user. The answer from the other candidate should not count, and the expected 2 pins that down.